The rewards screen tests check how many vouchers land in the active and used tabs and that a voucher's barcode renders. They never check that active vouchers are left undimmed, or that opening a redeemed voucher shows when it was redeemed. Either could break unnoticed. I want tests that pin down both behaviours against the seeded test vouchers.

Today the tab test only asserts counts: two rows in the active list and two in the used list (the redeemed voucher and the expired one). Nothing looks at the dimming overlay. Rows probably share an imgAlphaOverlay view that is switched on for used vouchers, so a wrong condition could dim everything or nothing without failing a test. I collect every imgAlphaOverlay inside the active list with the existing find helper. I first assert there are exactly two, so the loop cannot pass with nothing to check. Then I assert that none of them is VISIBLE. I use assertNotEquals rather than expecting GONE or INVISIBLE, because either way of hiding is fine; I only care that active rows are not dimmed. That needs the assertNotEquals import.

For the redemption date, I open the first row of the used tab through clickRow on rewardImg and take the next VoucherRewardDetailActivity. I assert the redemption code is VN-9003 so the test fails clearly if the tab's ordering changes, rather than failing on a confusing date mismatch. Then I check that voucherRedeemedOnContainer is visible and that voucherRedeemedOn reads "12-09-2026", which matches the fixture's 12 September 2026 in day-month-year form. The seeded redemption time and the time zone the date is formatted in still need a look, because a shift across midnight would change the displayed day.